The RecyclerView adapters import DataBindingUtil under the alias BindingInflater. Anyone reading the code has to look up the alias to learn what it is, and it hides the standard data binding API that people search for. The adapters should call DataBindingUtil by its real name.

In NoticeListAdapter, onCreateViewHolder inflates R.layout.title into a TitleBinding3. It does this by calling BindingInflater.inflate with the parent's LayoutInflater, the view group and attachToParent false. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. The alias adds nothing: there is no name clash to resolve, and it makes a well-known API look like project code. MessageAdapter, ActionListAdapter, TitledListAdapter, FacilityListAdapter and EmptyListAdapter use the same alias, so I'm dropping it everywhere instead of in one file. Leaving some aliased and some not would be worse than the current state.

Behaviour stays identical. The import now names DataBindingUtil directly, and the inflate call keeps the same type argument, layout, parent and false flag. The only risk is a leftover BindingInflater reference somewhere, which the compiler will catch, so I'll search the project for the alias. No new test is needed beyond the existing adapter inflation still compiling and running.